Tapping the button in the push popup opens the message's link at home. It does not tell the push-message server that the message was read, so the server's read status never changes and the stored copy keeps its unread flag. Opening a pushed message from the popup should count as reading it, both on the server and in the local message store.

Today `PushActivity` handles the message and notification push types by cancelling the notification, handling the push type and finishing. It keeps the link from the extras but never reads the message id, so it has nothing to report. I plan to read `msgId` from the extras next to `message`. Then, in the button path, when the id is not empty, I send it as a one-element array to the server's existing read API, `MsgReadApi`. Reusing that API seems better than a separate flag write: it probably also sets `readYn` in `MessageDb`, but I still need to check that. A missing or empty id just skips the call, so older pushes behave as before.

The test has to cover the whole chain. The read request probably needs a registered device, so I set an `ANDROID_ID` and feed the service a fresh token before the data message arrives. The call runs asynchronously, so the test waits, with `RunApp.idleUntil` and a timeout, until message "101" reads "Y". It also keeps the checks that the home intent and the link are right, that the popup is finishing and that the notification is gone.